The download service has a method called queueVerticalDownload, with a private task-level counterpart, and both are misleadingly named. Nothing they schedule is a vertical. They fetch an issue's metadata, namely the issue.xml that has to exist in the download directory before the list of verticals can be parsed. Verticals themselves come down through queueFileDownload. The wrong name confuses callers reading the issue download flow and the retry logic. The queueing entry points and their documentation should describe what they actually download, and their behaviour, priority ordering and persisted-queue restoration should stay exactly as they are.

Today queueVerticalDownload packs two ints into one sortable long. The issue priority from getPriority(issueUrl, false) goes in the high 32 bits, and the per-download priority, masked to unsigned, goes in the low 32 bits. The method then hands off to the private queueVerticalDownloadTask. The restore path in the saved-state code also calls queueVerticalDownloadTask directly for items with type 0, passing the saved long priority straight through so it is not packed twice. Type 1 items go to queueFileDownloadTask along with a verticalName. So the "vertical" method is the one that never takes a vertical name. The comment in IssueDownloadTask already hints at this. That task waits on this download because issue.xml must be present before verticals can be listed. The name is simply wrong for what the method does.

I'm choosing a pure rename to queueMetadataDownload and queueMetadataDownloadTask, with the Javadoc reworded to "the download of an issue's metadata". I'm not restructuring anything. I could fold this into queueFileDownload with a special file name, or change the type 0 and type 1 scheme in the saved state. Either would touch persisted data and the ordering logic for no gain. The integer type codes stay as they are, so queues saved before the rename still restore the same way. The packing expression and the masking comment stay unchanged. The only edit to the comment in queueFileDownload is that it now says it uses the same packing as queueMetadataDownload.

queueMetadataDownload is package-private, not public, so its callers are probably confined to the same package. I'll update the ones I know of. IssueDownloadTask queues it when isIssueDownloaded(downloadDir) is false and then blocks on the semaphore. IssueProgressListener re-queues it in mode 0 when the error code is 2 and retries is under 5. In IssueDownloadTask I'll also reword the nearby comment, which currently says "the first vertical is fetched alone", to say the metadata is fetched first. I still need to search the project for any other references to the old names, including reflective or string-based ones, before I'm confident nothing else breaks.

Since behaviour shouldn't change, a test should check that queueMetadataDownload produces the same packed priority as before. For example, issue priority 3 with download priority 5 should give 0x0000000300000005, and a negative download priority should stay in the low half. A second test should check that a saved type 0 item restores through the metadata task with its long priority left as is.